Across the overlay-permission code, parameters and locals carry clumsy generated-style names like paramPermissionEnvironment, localContext and localDialog. These make the code hard to read and review. They should get short, descriptive names (environment, context, dialog, callback). Behaviour must not change.

In OverlayRequest the constructor takes paramPermissionEnvironment, passes it to super and stores it in this.environment. request() reads the context into localContext. Then it picks canShowOverlay when AppOpsUtils is unsupported, or AppOpsUtils.checkOverlayPermission otherwise, and either calls notifyGranted or showRationale(this). Nothing is wrong in the logic. The names just obscure intent, and the same pattern repeats in the factories, PermissionRequester, RecheckTask, SilentRationale, RationaleListener and OverlayPermission. I rename them all in one pass so the package reads consistently.

In the constructor, naming the parameter environment shadows the field, so the assignment must keep this.environment explicitly. super(environment) then binds to the parameter, which is what it did before. In RationaleListener and SilentRationale I rename the interface and the implementing overloads to matching names (context, data, callback). Java ignores parameter names for overriding, so it's purely cosmetic. Because only identifiers change, I don't expect new tests. The existing suite should pass unchanged and the build should compile cleanly.